The bank-card tab in the attestation screen has a test that only checks that tapping "add" opens the add-card screen. It never checks that the tab refreshes after a card is bound. That refresh is what users depend on to see a new card without leaving and coming back, so the test should cover it.

Today the bank test seeds one card row in the fake backend and opens the bank tab. It then taps iv_add_bank and asserts that BankCardAddActivity is the next started activity. Nothing follows after that. The add screen probably signals a successful bind by posting an EventMessage with code 201 on the default EventBus, and the bank fragment presumably reloads its list on that code. That path goes untested. I want to pin it down rather than trust the wiring.

I won't drive the real add activity through a bind flow, because that drags in its own form and network steps. Instead I simulate the result. I add a second row to the "tmsUserBindBanks" table through support.backend, post new EventMessage(201) directly, and wait until the list adapter reports two items. Waiting matters because the reload goes through the backend asynchronously. Adding the same card map again is fine since only the count is checked. The test needs imports for EventMessage and EventBus, and a name that says it covers the reload.